The app base class stores the ad banner under names that suggest a scene. The callback on the app.core.Scene interface is called init and takes a parameter named prevScene, as if it received a preceding scene. The field is called scene, and the accessors are getScene and hasScene. What actually gets passed in, from GameActivity, is the AdMobBanner. Callers such as PlayPoker and TableManager ask "has a scene?" when they mean "is a banner present?", which makes the layout and soft-key logic confusing to read. The naming should say banner everywhere. Behaviour must not change.

Today AppBase implements app.core.Scene. Its init(s1mOn.app.scene.Scene) override just stores its argument in a private field named scene. The class then uses that object in several places. onUpdate calls scene.update after update(elapsedTime) and before updateKeys. onShow calls reloadAd. onDestroy disposes of the object and nulls the field. In state 1998, onStateEntered hides it with setVisible(false). The public final getScene and hasScene expose it to subclasses and listeners. The only thing passed into init is the AdMobBanner that GameActivity builds. The reloadAd call makes clear this object is an ad, not a general scene.

The problem is purely naming. "init" on an interface itself called Scene reads like a lifecycle hook. The interface's Javadoc even describes the argument as the preceding scene. A field named scene inside a class that is itself a Scene makes getScene ambiguous: it could mean this object or the held one. Downstream, TableManager uses listener.hasScene() to decide whether to reserve cardHeight of room at the bottom. That is really a question about the banner's space, and the current name hides it.

I will rename the interface method to setBanner(s1mOn.app.scene.Scene banner) and update the interface Javadoc to match. The AppBase override, the field, getScene and hasScene become setBanner, banner, getBanner and hasBanner. The comments that mention the scene also change: the updateKeys doc, the 1998 note in the state-sequence doc, and the elapsed-time comment in onUpdate. I considered keeping the old methods as deprecated wrappers, but the callers are few: PlayPoker's slideMenu, setActive and the layout code that calls dockAtBottom, TableManager's four hasScene checks, and GameActivity's call. Updating them directly is cleaner. I will also leave the s1mOn.app.scene.Scene type alone, since renaming it reaches beyond this concern. The local variables in PlayPoker named scene can stay; they now come from getBanner and that is clear enough.

Every rename has to preserve logic exactly. Null checks stay where they are. onDestroy still disposes of the banner and then clears it. The 1998 branch still only hides the banner. In onUpdate the order still runs update, then banner.update, then updateKeys, so keys age only after both have read them. The method stays final, so subclasses cannot override it differently. I should also search the project for any other implementer of app.core.Scene or any other caller of init, getScene or hasScene. Any of those would stop compiling and must be renamed too.

A test should pin down behaviour rather than names. It should check that once setBanner is given a stub banner, hasBanner returns true and getBanner returns that same instance. onShow should call reloadAd on it. onUpdate should call its update with the same elapsed time that update receives. Entering state 1998 should call setVisible(false) on it. onDestroy should dispose of it, after which hasBanner returns false. Without a banner, all of these paths should run without error.